The doctor list screen has fallen out of step with the shared booking code around it. It still uses the old doctor fields, toolbar, login check, navigation helpers and payment launcher, so it no longer fits the rest of the module. The booking choice is also wrong today: the booking-type sheet and the appointment type depend on availability and discount. They should depend on whether the doctor offers a subscription package, whether the patient has a paid subscription, and whether a follow-up is due. Bring the screen in line so that booking and subscribing work again for signed-in patients.

Today the fragment reads the doctor through old field names: doctorName, doctorId, doctorTitle, money, rate, experience, isDiscounted, isAvailable, isSubscribed and subscriptionStatus. It treats a user as signed in through viewModel.getPrefRepo().session.isUserLoggedIn(). The toolbar is reached as layoutAppBar.toolbar. Navigation goes through base-class helpers: onBackPressed(), navigateTo(..., DOCTOR_LIST_FRAGMENT) and showLoginScreen(). The payment screen opens through ZaltevexPaymentLauncher.launch(activity, ...). The sibling detail and home fragments are moving to a generic HiltBaseFragment, a topAppBar binding, prefRepo.userPref and the launchZaltevexPayment extension. This screen has to follow the same shape, or it stops fitting with them.

The larger problem is the booking decision. The current when block opens the booking-type sheet only for an available, unsubscribed doctor. It picks type 3 for a subscription with status 1 and type 2 for a discounted doctor. The sheet itself is also fed rate, experience, money and isDiscounted. With the model's subscription data, the intent is different. The sheet should appear when the doctor offers a package (isDoctorOffersSubscription) and the patient is not subscribed. Type 3 means the patient is subscribed and subscriptionPaymentStatus is true. Type 2 means isPatientHaveFollowUp. Otherwise the type is 1. The sheet should receive totalSessions, subscriptionTotalDays, subscriptionFees and isPatientHaveFollowUp. I keep the comparisons as `== true` and `== false` inside `when (true)`, so a null flag still counts as not matching and falls through to a plain appointment. I update the comments to say follow-up, not discounted single.

The sign-in check becomes isPhoneVerified() in both places: the adapter's book action, and the resume path that replays a pending loginFlag. Those two must stay in agreement. Otherwise a user could be sent to log in and then never have the booking resumed. The replay still casts loginFlag.extra to DoctorModel, and that cast still depends on the adapter storing the item there. showLoginScreen() is probably no longer on the base class. So I start the main host directly with an implicit intent limited to our own package and routeId 14, the login route. I note that number in a comment, because it is otherwise magic. The same goes for back and filter navigation: I use the activity's onBackPressedDispatcher and findNavController().navigate, not base helpers.

A few smaller adjustments follow. The view model's loading flag is now called isLoading. The filter result still has to raise it before fetchDoctorList(), so the observer clears the list and filtered pages replace the old rows. FiltrationModel probably no longer takes specialtyId in its constructor, so I build it empty and set the field. BookingTypeBottomSheet moves to the bookingtype package. The payment call becomes the activity extension with the same arguments after the activity, so the "S" prefix on the subscription id stays. Analytics bundles switch to name, title and subscriptionFees; the event names and keys are unchanged.

Other call sites of the old DoctorModel fields elsewhere in the module still need a look. So do the adapter and the detail screen, which share these fields.

A test should pin down the type selection. A doctor offering a package to an unsubscribed patient opens the sheet. A subscribed patient with a paid subscription gets 3. A patient with a due follow-up gets 2. Null flags everywhere fall back to 1. It should also check that the replay after login fires exactly once and clears the flag, and that an unverified user tapping book stores the item and launches the login route.